ChooseBerthActivity and several similar screens each hand-write their own "reuse the restored fragment or add a new one" logic, and the copies differ in small ways. Recreated screens should reliably reuse the restored fragment without duplicate adds or cast crashes, behaving the same everywhere.

Right now ChooseBerthActivity's initData looks up whatever sits in R.id.ui_container, casts it straight to ChooseBerthFragment, keeps it if it is non-null, and otherwise calls ActivityUtils.addFragmentToActivity with the field's fragment. The same block is copied into UserBagListActivity, UserCouponListActivity, LockListActivity, ParkingRegistByLocateActivity, UserMessageListActivity and ShareSettingActivity. The copies drift: some cast blindly, some check instanceof first, and ShareSettingActivity also checks savedInstanceState. I want one generic helper on BaseActivity that every screen calls, so the behaviour cannot diverge again.

The helper returns the restored fragment when it is an instance of the passed fragment's class. It adds the new one only when the container is empty, and otherwise hands back the argument. That removes the blind cast: a foreign fragment in the container no longer throws, and nothing is added on top of it. Each activity then drops its ActivityUtils import. Tests should cover three things. On a fresh start the same instance comes back and is added. After recreation the restored instance comes back and no second copy is added. A fragment of a different type in the container does not crash.